On devices running Android versions below 6.0 (API 23), the find-video page never scans for videos. The scan only begins from the runtime permission callback, and on those older versions no runtime request is made, so the callback never arrives and the page stays empty. Those users should get the same scan and grouped thumbnail list that newer devices get.

Today the scan is started in one place only: onRequestPermissionsResult, when it sees read access granted. onCreate calls MyUtils.requestPermissions only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and there is no branch for older versions. Below API 23 the permission is granted at install, no request is sent, and the callback never fires. As a result the worker never fills list, handler never gets message 2, and the adapters are never built. I could make the callback path work on old devices as well, but nothing would call it there. It is simpler to add an else branch that does what the granted callback does, which is showDialog() and then startCheCkFile(). That keeps both paths the same. FindVideo2Activity gets an else branch for its own scan that calls only startCheCkFile(), without showDialog().

I also update the header comment so it says the scan starts at once below API 23. A test on an API 22 device or emulator should confirm that the progress dialog appears, that the scan runs exactly once, and that the day headers and thumbnails fill in. On API 23 and above, the scan should still wait for the grant.